The shared photo interface, which carries a photo id, a URL and the face centre in percent, is named Photo2. That name says nothing about what it is. Give it a descriptive name that follows the project's interface naming convention, so readers and IDE search can find it.

Right now every place that exposes a photo with a face centre uses Photo2. That covers AccountEventQlProfile's photoWithCenter, which is nullable and builds a fresh anonymous object on each access, the other PhotoAdapter classes, PhotoInfo, the model interfaces such as IAccountEventProfile and ISearchResult, and the Compose UserPhoto and PhotoState. The "2" suffix probably comes from an earlier clash, and it hides the meaning. Other model interfaces here already use an "I" prefix, so IPhotoWithCenter fits and matches the existing photoWithCenter property name.

This is a pure rename. The members stay the same: photoId, photoUrl, faceXPercent and faceYPercent. Nullability and each getter's semantics are also unchanged. I rename the interface in place rather than adding a typealias, because a leftover alias would keep the bad name alive. Every import and implementer has to be updated together, including extension receivers like toEntity in EncountersDbSourceImpl. Any remaining references to Photo2 elsewhere still need a search. A compiling build is the main check, and no behaviour test should change.